When a user is editing a photo in the photo editor, sends the app to the background, and then comes back, pressing discard should still throw away the pending change. For example, a rotation should be undone and the original image shown again. This scenario has no test today, so a regression here could go unnoticed. I want it pinned down so that discarding after the app was backgrounded reliably restores the original photo.

The test helper `openEditor` builds `PhotoImageToolActivity` through `Robolectric.buildActivity(...).setup()`. It waits until `currentBitmap` is non-null and then returns only the activity. Once that happens the `ActivityController` is thrown away, so a test cannot drive the lifecycle afterwards. To simulate backgrounding I need the controller. I'll split the helper: a new `startEditor` builds the controller, waits on `controller.get().currentBitmap`, and returns the controller. `openEditor` becomes a thin wrapper calling `startEditor(path).get()`. Existing tests keep calling `openEditor` unchanged, so nothing else in the file needs to move.

The new test writes a 40×20 photo, enters edit mode and rotates. It then runs pause, stop, saveInstanceState with a fresh Bundle, restart, start and resume on the same controller, which is what happens when the user switches away and back without the activity being destroyed. After that it clicks discard and asserts the shown bitmap width is 40 again. A rotation would make the width 20, so the width tells discarded from kept. I'm deliberately not using `recreate()`. That models a configuration change or process death, which is a different path with different state-restoration needs. It could be a separate test later. Whether the activity's onStop or onSaveInstanceState currently clears or overwrites the undo state still needs a look. If it does, this test will fail and point at the activity code.